In the trip details screen, the SharedPreferences editor used by onResume and optInMarketNotification only exists if displayNotificationSwitch has already run inside setupUI. That ordering dependency is fragile and can leave the editor null when those paths write. The editor should exist whenever the fragment's view exists.

Today the fragment sets up sharedPreferencesSettings in onCreateView, but the editor is created later. The comment in setupUI says displayNotificationSwitch creates it, and that onResume and optInMarketNotification write through it, so they depend on setupUI having run first. setupUI runs only once trip details and a segment position are available, so the editor may probably still be null when onResume fires. The same applies if setupUI is skipped or reordered.

The fix is to create the editor in onCreateView right after the default preferences are obtained, so it exists as soon as the view does. I also reword the comment in setupUI so it no longer states the old ordering rule. I still need to look at displayNotificationSwitch. If it reassigns editor, that is harmless, but the reassignment becomes redundant and could be dropped. A test should call onResume or optInMarketNotification before any trip details load and check that it neither crashes nor skips its preference write.